Every job test class repeats the same setup and teardown: start the shared stub server before each test and settle outstanding requests after it. Some classes skip part of it. Each job test should get both steps automatically, with none duplicated by hand.

Today TestSupport is a final utility class with a private constructor. Each job test static-imports all of it and writes its own @After that calls settle(), and most also write their own @Before that calls server(). Several test classes carry this identical boilerplate. Some, like HomeJobsTest, have only the @After and no @Before that starts the server. Others, like ColumnJobsTest and PostVoteJobsTest, have their own @Before for custom setup plus a separate @After. The drift is easy to miss and a new test class can forget either step.

I'll make TestSupport an abstract base class that holds a @Before startServer() calling server() and an @After settleRequests() calling settle(). The job tests then extend it, drop their own hooks, and drop the static import, since they inherit the statics instead. JUnit 4 runs superclass @Before methods before subclass ones. So subclasses that keep their own @Before, which probably need the server for signUp or the Store, still see it running. Inherited @After runs after subclass teardown. The names must not match any subclass method, or they would be overridden and silently skipped. startServer and settleRequests avoid the old setUp and tearDown names. Each test class still needs a look to confirm it passes unchanged.